When a SEG-Y file is cut short or becomes unreadable partway through an import, the import should end cleanly. It should also report the failed read. Right now the failure appears to be swallowed when the field-record length is worked out, so the import can hang or carry on with wrong data.

Today recordLength opens the file and walks trace headers from firstTrace, comparing the FFID at bytes 9-12. It counts until the record changes or count is reached. Any exception is caught, handed to ExceptionMonitor.add, and the length counted so far is returned as if nothing happened. A truncated file then looks like a short or empty record. The caller probably treats that as valid, and may loop or stall. I would rather let the exception propagate, so recordLength declares throws Exception and keeps only the try-with-resources for closing the file. The caller, likely the import worker, then decides to stop, and it still needs to report the failure to ExceptionMonitor.

The callers of recordLength need a look to make sure they handle or rethrow. A test should cut the file inside the second shot after the first is processed. It should check three things: the run finishes within a timeout, exactly one complete shot comes out, and the monitor's count grows.